The forms list crashes when a record's time range has a start but no end yet, stored as a start value followed by a trailing comma. Such rows should show the formatted start time with an empty end instead of crashing the screen. The single-form adapter has the same problem.

The time formatter in PersonalFormsAdapter checks that `times` contains a comma, then calls `split(",")` and reads `split[0]` and `split[1]`. Java's plain `split` drops trailing empty strings. A value like "1690000000000," therefore gives a one-element array, and `split[1]` throws ArrayIndexOutOfBoundsException. The comma check does not guard against this. An open-ended range is a normal state, so the fix should keep the row and show it, not skip it.

I'll pass a limit of -1 so the trailing empty part is kept and `endTime` comes back as "". Then I'll skip `DateUtils.reformatTimeMillis` when `endTime` is empty, since an empty string probably doesn't reformat cleanly. The label becomes the formatted start followed by " — " and nothing after it. I'm leaving the start side alone; an empty start still goes through the reformatter. PersonalFormAdapter builds its "HH:mm~HH:mm" label the same way and needs the same two changes. Tests should cover a trailing-comma input producing the start plus an empty end, and a full "start,end" input formatting exactly as it does now.